When the event obstacle progress screen is destroyed, it clears the location listener by setting it to null on the LocationUtils instance. That can wipe out a listener another screen registered on the same instance. On teardown, the screen should unregister only its own listener and leave other registrations alone.

Right now the activity registers an anonymous LocationUtils.LocationListener through instance.setLocationListener. In the teardown path, where selectMap is cleared and instance is nulled, it calls instance.setLocationListener(null). If LocationUtils is shared, which is probably the case given the name instance, that null call drops whatever listener happens to be current. That could belong to another component, so this screen's cleanup breaks location updates elsewhere.

My fix is to keep the listener in a field, locationListener, assigned inline where it's registered. On teardown I call instance.removeLocationListener(locationListener) so only this activity's own registration goes away. I still need to confirm that LocationUtils has removeLocationListener, that it copes with a listener that was never added or is null, and how setLocationListener relates to it (replace or add). A test should check that after this activity is destroyed, a listener registered by another consumer still gets location callbacks.